In InstallReferrerReceiver, the loop that parses the referrer query into the key/value map sits inside an extra length check that adds nesting and hides the real logic. Please simplify this so the parsing reads plainly. Behaviour must not change: the same URL decoding, the same handling of repeated keys and malformed pairs, and the same resulting map for any referrer string.

The method splits `query` on "&" and, only if `keyValues.length > 0`, iterates the pairs. For each one it finds `indexOf("=")`, URL-decodes both sides as UTF-8 and puts them into the `LinkedHashMap`, catching and printing any exception so a bad pair is skipped. The guard never filters anything out, because when `String.split` returns no elements, as for "&", the loop would not run anyway. An empty query gives a single empty string, and a string with no "&" gives itself. So the check never changes the result and only adds a level of indentation. If `query` were null, the exception would come from `split` before the guard is reached, so the guard does not help there either.

I am dropping the `if` and un-indenting the loop and its try/catch. Everything else stays as it is: the comments, the `equalIndex` handling, the decode calls and the catch. I am not adding a replacement emptiness check. An empty query still yields one empty pair, whose `substring(0, -1)` throws and is caught, so the returned map is empty either way. A test should confirm that an empty query, a pair without "=", "utm_term=a%20b", and a repeated key give the same maps as before.